Editing an existing advert misbehaves in several ways. The locally saved draft is loaded over the advert being edited. An area-based audience (subType "1") can come up without its regions, depending on which response arrives first. Saving an advert that has no background music crashes after the "广告修改成功" toast. Restored photos also lose their descriptions. Editing should show exactly the advert being edited, with all its photos and texts, and should save without crashing. The promotion screen's restored photos should keep their descriptions too.

In onCreate, getData() always runs and fills the views from the locally saved advert, even when `from` is "EDIT". That fights with the details fetched for the advert being edited, so I only call it outside the edit path. The details handler sets subType "1" but does not resolve the region names. When the region table (message 770) has already arrived, nothing calls checkAddress() again, so I call it right there. That covers both orders of arrival. In UPDATE_ADVERT_SUCCESS, save() reads bgMusic.getName() and getId(). An advert with no music leaves bgMusic null and crashes, so I fall back to an empty SelectMusicVo first.

The photo restore loop clears advertPicViews and calls SetData() on every pass. That probably throws away the views already set up for earlier photos. Instead I add a view only when index i has none yet. setDesc(i) probably reads the description from photoVoArrayList, but editPoto only carries the photo. So I copy temps.get(i).getDesc() into photoVoArrayList.get(i) before setDesc. PromotionActivity has a similar loop, without the advertPicViews.clear() and SetData() calls, and needs the same copy. This assumes photoVoArrayList already holds an entry at i after editPoto, which I should confirm. Tests should open the screen in edit mode and check several things. The draft must not override the advert. An area audience must show its regions whichever response comes first. Saving without music must not crash. Every restored photo must keep its own description.